The sign-in and invite dialogs in the home page fragment still cast every `findViewById` result to `TextView` or `RecyclerView`. The casts are redundant, add noise, and draw lint warnings. Remove them so this code reads like the cleanups going on in neighbouring fragments. Dialog behaviour must stay exactly the same.

In `showSignDialog` the inflated `dialog_sign` view is queried for `tv_sign_days` and `recyclerview`, with explicit `(TextView)` and `(RecyclerView)` casts. `showInviteDialog` does the same with a `(RecyclerView)` cast on the `recyclerview` in `dialog_invite`. `findViewById` is generic in the return type, so the compiler infers the target from the assignment to `tvSignDays`, `rows` or `slots`. The casts therefore add nothing. The same kind of tidy-up is happening in `TaskFragmentNew` (a variable rename and a needless `(Object)` cast) and in `LoginSuccessFragment` (dropping `Integer.valueOf` boxing). This is part of that sweep.

The only thing to get right is that inference lands on the same types. Each call is assigned straight to a typed variable or field, so it does, and the rest of both methods stays as it is. If a view's actual type ever differs, the failure is still a `ClassCastException` at the same line, because the implicit cast stays in the generated bytecode. No new test is needed beyond making sure the project compiles and both dialogs still open with their grids of 3 and 5 columns.